The in-workbench test run covers most menu jobs, but several user-facing paths still go unchecked. Nothing verifies that the history view's own Get, Differences and Refresh actions work, that the messages view can be cleared, that adding a folder creates a repository in the store, or that rename takes the new name the client asks for. The rules for the file icon overlay under the two decoration preferences are also untested. Extend the run so each of these is checked against real behaviour, so that regressions in them show up.

The startup test already drives the plug-in from inside a live workbench. It adds files, shows history through SSCMEMenuActions, counts the history rows with historyRows(), reads the messages view through messages(), runs differences, starts the client, and ends with the edit-watch job. Each step runs on the UI thread through ui() and reports through check(). The gaps are the actions that live on the history view itself, the messages view's Clear, adding a folder, rename, and the decorator's choice of overlay. I want these covered in the same run, so they go where the state they need already exists.

The history view actions fit right after the history view has been shown with two versions. I look the view up by its id on the active page. To pick a row I need its table. The view keeps a TableViewer in the private field m_tableview, and I would rather not widen the view's API only for a test, so a small historyTable helper reads that field by reflection. I select the row whose first column is "1", run a new SSCMEHistoryView.GetAction on the view, and check that the file on disk holds the first content again. Then I select all rows and run DifferencesAction and RefreshAction. The diff direction is not something I want to fix in the test, so I accept either "+class A { int x; }" or "-class A { int x; }" in the messages. After the refresh the row count should still be 2.

Clear is simple. I find SSCMEMessageView, call clear() on it, and expect messages() to be empty. I put it after the start-client check so that check has already read what it needs.

The folder test creates docs under the project, adds it, and expects Mainline/demo/docs to exist in the store as a directory. Rename is harder, because the client asks for the new name in a Swing dialog, and that blocks the call. So answer() starts a daemon thread before the rename. The thread polls the AWT windows every 100 ms for a showing JDialog. It takes the JOptionPane at the dialog's first content component, then sets the input value and OK_OPTION on the Swing thread. That is an assumption about how the client builds its dialog, and it needs confirming. If the dialog is laid out differently the cast fails and the thread throws, and the test then waits on the blocked rename. I accept that risk for now. Success means the store has Mainline/demo/src/D.java/1 as a file.

For decoration I don't want to look for painted icons in a tree. Instead, overlay() builds an SSCMEFileStatus with a given status and a dynamic-proxy IDecoration that records the argument passed to addOverlay. Then it calls decorateFileWithIcon from an initializer in an anonymous SSCMEDecorator subclass, which works if that method is reachable from a subclass, and I need to check that it is. It returns the recorded descriptor text, which should contain the icon path.

The cases pin down the rules. With both IconDecorateFileStatus and IconDecorateFileCheckoutStatus at 1, 0x2 gets no overlay, 0x52 gets filemycheckout.png, 0xD2 gets filemycheckoutex.png, and 0x1 gets nothing. With the checkout setting at 0, 0x52 falls back to filenormal.png. With the status setting also at 0, it gets nothing. The edit-watch job afterwards sets its own preference, so the decoration preferences left at 0 should not affect it. The new code needs IFolder, IDecoration, Table and the two view classes imported.